Exam screens pass bare numbers like 8, 5, 4, 2 and 0 as the exam launch type to answer-sheet dialogs, intents and routes. Nobody can tell what each number means or check that two call sites agree. The mode should be named at every call site while behaviour stays the same, so the launch-type values become readable and safer to change.

In BookExamAct, opening the answer sheet calls AnswerSheetDialog.newTimeLimitInstance(8, spentTime) for "kck_paper" papers and newInstance(8) otherwise. The 8 is a launch type with no meaning visible at the call site. The same pattern runs through the exam screens: MockExamAct also passes 8, AnswerChallengeAct passes 4, the explanation activities and several routers pass 5, the stage-guide retest passes 2, and BookTestAct sets 0. Because the numbers are scattered, changing one risks a mismatch. I'll give ExamAct named constants and refer to them everywhere: T_ZHENTI for 8, T_TEST_RELEASED for 4, T_EXAM_RELEASED for 5, T_SMALL_TEST for 2 and T_EXAM for 0. ExamAct is the shared base that already owns launchType, so it is the natural home, and I prefer it to a separate enum because the values stay plain ints for intent extras and ARouter withInt.

In this file I replace the 8 in both dialog branches with ExamAct.T_ZHENTI and import ExamAct. The spentTime calculation and the type3 check stay as they are. The constants must keep exactly the old values, or saved extras and routes break. A test should assert each constant's numeric value and check that the answer sheet for a kck_paper still receives 8.